The V1 grammar result layout is out of step with the rest of the grammar screen. The result view now has a single shared text-box contract, the screen handles effects through a plain callback instead of receiving the effect handler object, and grammar results arrive as the screen's own result type. This delegate still expects the old fix/recheck listener, the old result wrapper and the old rating-timestamp helpers.

V1 users should get the same behaviour as the rest of the screen. Copy, clear, scan, expand, voice and typing in the text box should reach the screen. Paraphrase and humanize chips should start their actions. A premium-only humanize chip should open the store for free users. A finished check should keep the user's text in the box and show the corrected text as the result.

Today GrammarV1Delegate holds a GrammarCheckEffectHandler as its event callback. It wires resultView through ResultView.OnViewClickListener, where onFixClick and onRecheck both fire GrammarCheck. It reads the view through getter methods such as getUserInput, getResultContent, getBannerAdsView and getNativeAdsView, and it uses isProcessing with stopListening. setGrammarResult takes a FeatureKeyFactory, checks for GrammarResultV1, and hands the errors and the delegate itself to setResultText. setGrammarInput sets the content and then rebuilds a GrammarResultV1 from the view's current result, so that result is shown again with the new input. None of this matches the reworked view, which exposes properties (userInput, resultContent, userInputLength, inputView, bannerAdsView, nativeAdsView, isListening) and takes an EmailResultListener.

I'm changing the callback type to a function from BaseCheckItem to Any?, and setEventCallback to match. The fragment then passes whatever dispatches effects, and the delegate no longer depends on the handler class, which is itself being reshaped. Each text-box action maps to an effect the screen already understands. Copy sends CopyText with resultContent. Scan sends CheckUsageLimit. Expand sends ExpandNavigation with the input, the result and no third value. Voice sends GrammarAction with the current input length. Input changes send TextChangeEvent. Clear only empties inputView and goes no further. Sound, focus and input clicks do nothing here. The fix/recheck path goes away because the new listener has no such callbacks.

The paraphrase row now takes an OnParaphraseCallback. A selection builds Paraphrase from the current user input and the chip's tone, length, specifyFor and style, and the bottom-sheet request sends ParaphraseAction. The humanize row takes a HumanizerPresenter. Adding a voice opens ShowHumanizeDirectStore, and so does any selection flagged as premium. Otherwise a PresetSuggestion becomes HumanizeCrossWithVoice with a HumanizerPresetHolder, and a UserVoice becomes HumanizeCrossWithVoice with a DraftVoice. Both use resultContent as the text, which is what the row sits under. The `when` needs to cover every HumanizerOption subtype. I should probably confirm UserVoice is a subclass of the sealed VoiceSelection so the `when` stays exhaustive.

The result now comes in as the nullable screen result. Only GrammarResultDetailed is rendered, and anything else, including null, falls through. Inside the owner scope I put the original text back in the box with setUserInputText and show the corrected text with onlyShowResult. The original text still prefers result.input and falls back to getUserInput. Inline error spans are no longer drawn; the explanation splitting stays as it is. setGrammarInput simply sets the input text.

The listening flag takes over the processing role. startResultAnimation sets isListening to true, and resetResult posts isListening = false to the view's message queue. In the interrupt path, if the view is listening I post the reset and send InterruptByAction. isProcessing now reports isListening. The star-rating view switches to ShowTimeStore's timeShown, saveTimeShown and isFeedbackSubmitted. The first-show check against -1L and the same-day rule stay as they are. getResultContent still returns the string "null" when nothing is inflated, which its comment documents.

Other code has to move with this. The fragment has to pass a lambda to setEventCallback, and the effect handler has to call getUserInputLength, getNativeAdsView and getBannerAdsContainer on the delegate. A test should pin down three things. Each listener callback emits exactly the expected effect with the view's current values. A premium humanize selection yields the store effect rather than a humanize request. A detailed result leaves the original input in the box and the corrected text as the result content.